The game's on-screen text, such as the score, the HUD labels and the goal-screen hint, should go through one shared text helper. It should draw in a single font and colour with left, right or centred alignment, and wrap long text to a pixel width. Every screen and sprite should use the same names, so the HUD looks the same everywhere and the build stays consistent.

In `paint`, the Defender sprite draws its animation frame, then its score, then the flag column picked by `enemyType`. The score is drawn at `GameCanvas.screenWidth - 80 - GameCanvas.offsetX`, y 20, with align 2, through `TextDrawer.drawText`. The helper in package `game` exposes `draw(g, text, x, y, align)`. There, align 0 is left, 1 is right and 2 is centred on x, with y as the top. So align 2 keeps the score centred, matching the flag, which is centred at `screenWidth - 40 - offsetX`. I will switch this call to `draw` and keep the coordinates and alignment as they are.

I could keep a `drawText` alias, but one set of names keeps the helper small. Player2 and GoalScreen get the same rename, and GoalScreen's hint wrapping moves from `wrapText` to `wrap`. I still need to search the rest of the project for any leftover `drawText` or `wrapText` calls. Align must stay within 0 to 2, because it indexes the anchor array. A test should check that the code compiles and that the score still renders centred, with its top at y 20.